Some mappers read or fill ValueCollector through different field names than the ones it declares now: booleanValues, doubleValues, floatValues, intValues, _values and longValues. They need to see the same collected data. Today those names don't exist on the class, so that code can't find the maps it expects.

ValueCollector currently keeps each kind of collected value in its own public final LinkedHashMap keyed by String: booleans, doubles, floats, integers, longs and strings. The put methods, including the one whose argument order is value then key, presumably write into these maps. The mappers refer to the same data under other names, so I need those names to exist without splitting the storage.

My plan is to add public final fields that just reference the existing map instances. booleanValues points to booleans, doubleValues to doubles, floatValues to floats, longValues to longs, and both intValues and _values point to integers. Copying the maps or adding getters would not work, because a copy goes stale after later puts and the mappers want fields. Since Java initializes fields in declaration order, the aliases have to come after the originals. Otherwise they would be illegal forward references and would not compile. Strings get no alias because nothing needs one, and the name _values is unclear but required. A test should put a value through each put method and then check, by identity, that each alias returns the same entries as its original map.